The SMS confirm dialog still depends on the old NetTask type, while the payment requests now build RequestTask objects, so a request task cannot be handed to the dialog. Separately, reset() clears the inputs but leaves the previously entered password in place, so a stale password can carry over when the dialog is reused.

CustomMessageConfirmDialog holds a NetTask field, and setTask takes a NetTask. The paymodel request classes now return RequestTask from com.zentero.framework.net.http, for example SmsCodeRequest.build and PayByPwdRequest.buildRequest. That means a caller with one of these tasks has nothing it can pass to setTask. I am swapping the import, the field type and the setTask parameter to RequestTask. I am not keeping a NetTask overload, since the requests now produce RequestTask. Any place in this class that calls methods on task still needs a look to confirm RequestTask offers the same calls. Callers of setTask elsewhere also have to move to the new type.

reset() currently clears the length rule, resets the get-code button text and clears contentEdit. Its doc comment says the stored pwd and the timer are left alone. Leaving pwd set lets a reopened dialog carry the last password. reset() will now set pwd to "" and the doc will say so. The countdown timer stays untouched. A test should check that pwd is empty after reset() while countdown is unchanged.